The method names the parsers and lexers use to switch directive mode on and off are unreadable. In the Interbase2007 parser they also do not match the base parser's hooks for the same job, so the two never line up. I want clear, consistent names across the lexers, the base parser and this parser, so the directive-mode plumbing can be read, searched and relied on as one contract.

Today Interbase2007Parser has a pair of helpers, `l(boolean)` and `剡()`. They cast `getLexer()` to Interbase2007Lexer and forward to the lexer's `ڽ`/`ʰ`. With no lexer attached, the setter does nothing and the getter returns false. GenericParser declares its own hooks for the same purpose, `f` and `倰`, whose comments say a parser with such a lexer overrides them. Because the names differ, the Interbase helpers are separate methods and override nothing. Any code that calls the base hooks through a GenericParser reference probably gets the empty default, and I still need to check where those hooks are called. The lexers are no better: each uses a different unreadable name for the same directiveMode accessor.

I'm renaming rather than adding delegating overrides next to the old helpers. Delegates would leave two names for one behaviour. The lexer pair becomes `setFlag`/`isFlag` in every lexer that has directiveMode. The base hooks and the Interbase helpers both become `setLexerFlag`/`isLexerFlag`, so the subclass now truly overrides. The call sites in `directiveBody` move to the new setter. The behaviour does not change: it still no-ops on a null lexer and still throws ClassCastException for a foreign lexer. The other dialect parsers, such as OS390V7 and MySQL51, need the same treatment, including MySQL51's delimiter-command accessors. Any remaining callers of the old names will fail to compile, which helps me find them. A test should check that `isLexerFlag` returns false with no lexer. It should also check that calling `setLexerFlag` through a GenericParser reference changes the Interbase lexer's `isFlag`, and that parsing a directive turns the flag on and back off.